The plant-list fragment has confusing local names. The pending-scroll value read from PlantApplication.pendingScrollPosition is held in a variable called revision_position. The restored scroll offset from the saved instance state is called revision. Neither holds a revision of anything. The divider decoration is also written out with its full package path inline, which clutters the code. I want these names to say what the values are and the code to read cleanly, with no change in behavior, so the scroll-restore logic is easier to follow and maintain.

Today the fragment reads PlantApplication.pendingScrollPosition into a final int named revision_position. When that value is zero or more and myPlants is not null, it maps the value through myPlants.sortingOf and notifies the adapter for the sorted position and the range after it. A separate path reads "scrolledPosition" from savedInstanceState into a local called revision and scrolls the layout manager there. Both names suggest a revision, but the values are a pending plant position and a saved scroll position. revision_position also uses snake_case in otherwise camelCase Java. The divider is built with the fully qualified androidx.recyclerview.widget.DividerItemDecoration on both sides of the assignment, while its neighbours ItemTouchHelper and LinearLayoutManager are imported normally.

I rename revision_position to pendingPosition, matching the field it copies, and revision to scrolledPosition, matching the bundle key. I add an import for DividerItemDecoration and use the short name. I could move the scroll-restore into a helper or rename the static field itself, but that spreads beyond this file and risks changing behavior. Local renames and an import are purely mechanical. I need to check that nothing else in the class already declares pendingPosition or scrolledPosition in those scopes, and that no other DividerItemDecoration class is imported.

Edge cases stay as they are. getInt still returns 0 for a missing key, the check is still >= 0, and only NullPointerException is caught around sortingOf. The other files in this cleanup follow the same spirit: plant_id becomes plantId, and PhotoStore.getTitle becomes getNote with its GalleryViewModel caller updated. No test should change behavior. Any existing test of scroll restore and of pending-position refresh after returning from a plant should pass unchanged, and the project must compile.